The background jobs that check for an app update or fetch the remote config can only be reached through top-level classes with unclear dollar-sign names, and the tests and screens import them directly. Callers want clearly named, public entry points for "check for update" and "just fetch the config", so the code is readable and the tests stay meaningful.

Today the test builds its threads from ForceUpdateManager$1 and ForceUpdateManager$2, each imported as its own class. MainPresenter uses the first and SerialFragment uses the second. Nothing in these names says that one fetches the config, saves it and runs the update check, while the other only passes the reply on. I am making them public static nested classes of ForceUpdateManager: UpdateCheck and ConfigFetch. I am not adding new wrapper methods on the manager, because callers already start their own Thread and only need a Runnable with a clear name. Keeping the constructor shapes the same keeps each call site a simple rename. The two imports in the test go away, and the listener classes in the presenters get named nested types too.

UpdateCheck keeps its current behaviour. A null package or market returns without calling the listener. onSuccess fires before the save. The config is saved and checkUpdate runs only on a 200 with non-null data. On failure it calls onError and falls back to the saved config. The tests should pin down two things. First, UpdateCheck run with version 16 ends in a dialog. Second, ConfigFetch hands the response to the listener but saves nothing and shows no dialog.